Several DB-backed tests, among them the process map, Gantt, process view and detail history tests, each repeat the same long setup. Each one creates a schema from the shark SQL script, configures Shark with the scheduler admin credentials, binds a Postgres data source, builds and registers a Hibernate session factory, installs test beans and starts the sample process in a hand-written transaction. The teardown is repeated as well, and it has to undo all of that in the right order. This duplication is hard to maintain and easy to get subtly wrong. The setup and teardown should live in one shared place so each test only states what is specific to it.

Today ProcessMapDBTest's startSample does everything itself. It calls TestSchema.create with the schema name and the shark script, then builds Shark properties and sets SchedulerToolAgent.sharkUsername and sharkPassword to "admin". It binds a PGSimpleDataSource through DataSourceFactory, builds a Hibernate SessionFactory and hands it to HibernateUtil.init with the PostgreSQL dialect. It installs the idle ActivityService bean through TestBeans. Finally it opens a SharkTransaction, connects as "tester", creates and starts "sample"/"sample_process", commits, reads the key and releases. restore then closes the beans, resets Shark with empty properties, closes the session factory and drops the schema. The Gantt, process view and detail history tests carry near-identical copies.

I want one helper, EngineDb in the part002 test utilities next to Part002Db, to own that lifecycle. EngineDb.start(SCHEMA) does the schema, Shark, data source and Hibernate wiring and returns an instance. The instance tracks installed beans through db.install(name, bean). A single close() tears everything down. I prefer an instance holding that state over static helpers because the teardown needs the session factory and the bean handle. Keeping those as separate static fields in every test is exactly what makes the copies fragile. One close() also keeps the teardown order in one place. The test keeps its null check on db, so a failure inside start still doesn't cause a second error in teardown.

Starting a process differs slightly between tests. The map test only needs the sample started, so EngineDb.startSample() returns the process key. The Gantt test has to accept and complete the first activity inside the same transaction before commit. For that I'll add EngineDb.startProcess(package, process, …, callback), which takes a callback receiving the transaction and the process. startSample can then be a thin wrapper around it. Commit and release stay inside the helper, so the finally-release pattern is written once. The Gantt test creates the "tester" user right after start, so start must leave Shark fully configured before returning.

The ProcessMapDBTest imports shrink accordingly. TestSchema, DatabaseVendor, HibernateUtil, DataSourceFactory, TestBeans, Properties, the Shark API types, the Hibernate types and PGSimpleDataSource all go. The headless AWT property stays in this test because it is specific to drawing the image. The other DB tests need the same treatment, and any remaining ones not yet touched still need a look.

No new test is needed. The existing assertions on the drawn map must pass unchanged, which shows the helper reproduces the old setup. That covers starting the sample as "tester", the admin scheduler credentials, and the idle activity service. Running the DB tests back to back in one JVM checks that close() really resets Shark and drops the schema, so one class doesn't leak into the next.